The HTTP callbacks across the app's activities are noisy and hard to read. onSuccess casts a value that is already a String back to String, and onError overrides use meaningless parameter names like arg0 and arg1. The callbacks should read cleanly, with no redundant casts and with descriptive parameter names, so that maintainers can follow the request handling without second-guessing types. Behaviour must not change.

In IdentifyActivity, every anonymous ResultCallback<String> has onSuccess(String result) forward to handleResult((String) result). The parameter is already typed String through the generic, so the cast does nothing and only suggests a type uncertainty that isn't there. The two onError overrides take (Throwable arg0, boolean arg1) and pass them to super.onError. I'll drop the casts and rename the parameters to ex and isOnCallback, which say what the values are. Removing a no-op cast and renaming locals leaves the compiled behaviour as it is. The toast, the loadingDialog.dismissLoading() call and the handleResult bodies stay exactly as they are.

The same pattern appears in other activities: LoginActivity, HeadActivity, CheckActiviy, CompanyPreviewActivity, FactoryActivity and others. I'll clean those up the same way so the naming is consistent across the codebase, using result for the success payload and isOnCallback for the boolean. A behavioural test doesn't really apply here. A successful compile and a smoke check of the success and error paths, where the toast and dialog dismissal still happen, are enough to confirm nothing shifted.